Every job test in the Robolectric suite begins by calling AppHost.awaitServer() by hand. Server setup is repeated in each test and is easy to leave out when someone adds a new one.

I want each test class to get the server up for every test through one shared declaration, so new tests can't forget it. I also want the "Mine" check extended. The signed-in test should confirm that tapping "my publish" on the personal page opens the screen listing what I have published.

Right now each test method in MineTest starts with AppHost.awaitServer(). The same line appears in ReleaseEntryTest, RecipeReportTest, ThreeMealsTest and the other job tests. That works only as long as everyone remembers it, and it mixes setup into the test body. The JUnit way to say "before every test" is a rule. AppHost is being given a factory, everyTestWithServerUp(), that returns a TestRule. Each class declares it once as a public final @Rule field, and the awaitServer() calls go away. I prefer a rule over a @Before method in every class because a shared rule puts the waiting, and whatever per-test reset AppHost may want later, in one place. A base class would tie every test to one hierarchy. Whether the rule does more than wait for the server still needs a look in AppHost. The tests should not depend on it doing anything more.

In signedInMineShowsTheUserAndCounts, after the works and visit counters show digits, I tap main_mine_user_my_publish with AppHost.tapAndRunLooper. Then I assert that AppHost.next(main) is a MyPublishActivity. The activity opens from the main activity that hosts the Mine tab, so that is where the started intent should appear. The signed-out test stays as it is apart from dropping awaitServer(). It still logs out and taps "我的".